Resource references in the app code use the nested R classes through their binary names. Examples are the imports of R$string and R$drawable and expressions like R$string.button_ok. The same pattern runs through the Compose button content, the dialogs and other screens. That form is not how Java source names nested classes, so it reads oddly and is fragile against how the generated R class is actually exposed to source code. Every such reference should go through the ordinary R class with its nested members (R.string, R.drawable, R.id, R.layout). The same resources should resolve exactly as before, with no change in behaviour.

Today ButtonContent imports com.quanoria.itf.android.taxibooking.R$string and R$drawable as if they were top-level types. It reads resource IDs from them in several places. It takes button_ok, button_cancel and button_no for the dialog buttons. In the provider switch it maps MANUAL, GOOGLE, FACEBOOK and VIPPS to ic_mail_primary, ic_google, ic_facebook and ic_vipps, and the default branch throws for an unhandled provider. The names with a dollar sign are the binary names of R's nested classes. Java source normally refers to them as R.string and R.drawable after importing R itself. Keeping the dollar form couples the source to how the nested classes happen to be named on disk. It is also inconsistent with how the rest of an Android project addresses resources, so I want one consistent spelling.

The fix is mechanical. I replace the two nested-class imports with a single import of R and rewrite each R$string.x and R$drawable.x as R.string.x and R.drawable.x. I could instead import R.string and R.drawable as nested types and use bare string.button_ok. But bare `string` is easily confused with java.lang.String and reads poorly, so qualifying through R is clearer. The field names stay identical, so the integer IDs handed to the composables do not change. The group keys passed to startReplaceGroup, the composer.changed checks and the skip logic on the changed mask stay untouched. That matters because the comment notes that changing a group key discards the remembered click handler.

The same pattern appears elsewhere and has to change together. ComposeLambda uses fixed_price_with_price, max_price_with_price and message_to_driver. ScreenComposables uses image_location, area_without_providers_title and the provider strings. ConfirmationDialog also pulls in R$id and R$layout for itf_custom_dialog and custom_dialog_header. Other files probably use the dollar form too, and I will search the project for any remaining "R$" references so none are left mixed.

There is no behaviour to pin down beyond compilation and identical resource resolution. A build that compiles with every reference resolved is the main check. A light UI or unit test could assert that the provider icon mapping still yields the expected drawable for each provider and that the dialogs show the OK and Cancel labels.